The comment message list loads pages wrongly. Each page load takes every remaining message from the current offset to the end instead of a single page, and newly fetched comments may never appear because the list is not refreshed. Paging should load one page at a time and show the results.

When loading a page, the loop starts at pageIndex * 15 but runs all the way to commentMsgList.size(). So the first request already sends every message to commentMsgPresenter.loadCommentMsgs, and later pages repeat overlapping tails of the list. A page should cover pageIndex * 15 up to 15 entries further, capped at the list size. Bounding the loop with Math.min is the smallest fix. A subList call would also work, but its start can run past the end of the list, while the loop with min simply adds nothing in that case.

The second problem is in onGetCommentMsgList. It appends results to this.commentList without notifying the adapter, so new rows may not show. I'll call adapter.notifyDataSetChanged() right after the addAll, and only when something was added. A test should check that each request carries at most 15 messages from the right offset, that the last partial page is handled, and that the adapter is notified after data arrives.